When a recharge order succeeds but the stored phone number has fewer than 11 characters, the callback crashes while masking it and the user gets no feedback at all. Short numbers should be handled without crashing, and any failure while handling the response should tell the user something went wrong.

In RechargeOrderCallback, the success path masks activity.phone by joining substring(0, 3), "****" and substring(7, 11). The existing comment says this needs at least 11 characters, but the guard only rejects null and the literal string "null". A shorter value makes substring throw StringIndexOutOfBoundsException. The surrounding catch only calls printStackTrace, so the user sees nothing and the screen probably looks stuck. I am adding a length() >= 11 check to the same condition. That makes the guard match the comment, and a short number takes the same branch that null and "null" already take. I chose this over clamping the substring indices because a partial mask of a malformed number adds nothing useful.

As a separate fix, the catch block should show a toast through activity.showCustomToast using R.string.net_ungelivable_tip. That way any other parse or handling failure is reported to the user and not silently dropped. A test should cover three cases: a 10-character phone does not crash and skips masking, "13812345678" still becomes "138****5678", and an exception inside the handler leads to the toast.